Request ids are raw integer literals such as 10013. The code that issues a request uses them, and so do the `result` switch cases that handle each response. Because nothing ties the two sides together, it is easy to mismatch them, and a reader cannot tell which request a case refers to. Both sides should share one named definition per request.

In HotBuyFragment, `result(data, isSuccess, method)` switches on `method` and handles `case 10013` by parsing the boutique group-buy response with `ParserUtil.parserBoutiqueBuy`. The request side in `RequestMethod` passes the same literal 10013 for the boutique buy call. SalesPromotionFragment handles the same number as well. Nothing in the code links the case to the request except the matching digits. A typo or a renumbering on one side would probably just leave that response unhandled, with no error at compile time.

I'll have every request and every handler reference named constants in `HttpStaticApi`. Here that means importing it and switching on `HTTP_BOUTIQUEBUY`. For this to compile as a switch label, the field has to be a compile-time constant, meaning `static final int` with a literal value. An enum would be cleaner, but it would mean changing the `int method` signature across the listener and base classes. I still need to check that HTTP_BOUTIQUEBUY keeps the value 10013, so handlers that still carry raw literals keep matching. A simple test would confirm that the boutique-buy request and this handler resolve to the same id.